The class that records which user New Relic reports are about is named `wz`. The name gives no hint of its purpose, so anyone reading `CommonAnalyticsUtil` or the New Relic logging tree has to open it to learn what `wz.b(...)` does. It should have a descriptive name so that code setting the monitoring user reads clearly. Behaviour should not change.

Right now `CommonAnalyticsUtil` sets the user in three places: the profile update, the path that reads email and userId from `SharedPref`, and the login path that calls `onUserLogin`. Each one calls `SentryUtilsKt.setSentryUser(Email, Phone, userId)` and then `wz.b(Email, Phone, userId)`. The class's own doc comment says it holds the user the New Relic reports are about. `NewRelicLoggingTree` reads its static `user` field and prefixes every line it writes under the "NewRelic" tag with that user. The only problem is the name, which is unclear.

I'll rename the class to `NewRelicUser`, along with its private constructor, and move it to a matching file in `com.instabug.apm`. I'll leave the method `b` and the field `user` as they are. Renaming `b` would also be clearer, but that is a wider change that every caller and any other users would have to follow. Keeping this step a pure type rename keeps it small.

Beyond the three call sites, I need to update the import in this file, the field read and the doc comment in `NewRelicLoggingTree`, and any remaining references across the project, which still need a search. A test should pin down that after login or a profile update, `NewRelicLoggingTree` output still carries the same user string as before.